IntStack can fail to grow when its backing array is empty or too small. Doubling a zero-length array still yields zero slots, and a single doubling may not fit a multi-value push. Pushes then write past the end and throw. Growth must always produce enough room.

Today every growth path computes the new capacity as values.length << 1. If data starts out zero-length, the single-value push copies to a zero-length array and then writes into the slot, which throws out of bounds. The three- and four-value pushes have a related hole. They check newSize >= this.data.length and grow only once, by doubling. A small array, for example length 1 with base 1, doubles to 2 while newSize is 4, so the writes still overrun.

I want to keep the single-grow, doubling strategy rather than add a loop. I take the larger of the doubled length and the minimum needed. For the single push that minimum is 1. For the multi-value pushes it is newSize. The comments should say "at least newSize". A test should start from an empty or length-1 stack and push one, three and four values. It should check that each succeeds and that the pushed values come back in order.